Several events that other parts of the app post to the main screen are silently dropped. A dollar-icon click does not switch the bottom tab. A play-animation request does not start the box fly animation. Go-login and open-login requests do not bring up the login dialog. A game-reward event is ignored, and so is the signal that the new-user welfare flow has started. The main screen should respond to each of these exactly as it already responds to the matching event it handles today, so those features work end to end.

Today the main activity's event handler compares message.getType() against one list of types per action. TAB_SELECT, SWITCH_TAB and TAB_SWITCH read an int index from the data and call bottom_navigation_bar.selectTab when the index is below fragments.length. BOX_FLY_START starts the fly animation when AlveNixConfig.canAddVideo is set. SHOW_LOGIN opens showOutLoginDialog. PLAY_GAME_REWARD runs the feature-gated reward and spin logic. NEW_USER_GIFT checks the "getNewUserGift" key. DOLLAR_CLICK, PLAY_ANIM, GO_LOGIN, OPEN_LOGIN, GAME_REWARD and NEW_WELFARE_STARTED match none of these branches, so whatever posts them gets no reaction.

These are aliases of existing intents, so I join each one to the branch that already does the work instead of writing parallel branches. That keeps one code path per behaviour: the tab-index bound check, the canAddVideo guard and the feature gate on the reward flow then apply to the new names too. A separate handler per event would duplicate those guards and let them drift apart. The tab branch casts the data to int. I still need to check that whoever posts DOLLAR_CLICK puts an integer tab index in the data, because anything else would fail at the cast. NEW_WELFARE_STARTED will show the gift dialog under the same "getNewUserGift" condition as NEW_USER_GIFT. That follows from sharing the branch and is intended.

Nothing else in this class has to change. A test should start the app through to the main screen, post each alias, and check the same outcome as its original: the selected tab moves for DOLLAR_CLICK with a valid index and stays put for an index at or above the tab count, and GO_LOGIN and OPEN_LOGIN open the login dialog. It should also confirm that the original event types still behave as before.